The photo comments and likes screen is hard to read in a few places. When a comment edit result arrives, and when a liker's follow state changes, the code finds an item's position in a list and keeps it in a one-letter variable, `j`. Nothing in that name says what it indexes. The "load previous comments" header also sizes its views with bare -1 and -2 layout values. I want these spots made self-explanatory, with no change in behaviour, so that later edits to comment editing, the likes list or the header don't rely on someone decoding magic numbers.

The comment-edit result handler searches `photo.getComments()` for the entry whose `getId()` equals `position`. It stores the match in `j` and returns early if `j` stays -1. It then updates the text, the tag map and the edit-running flag on `get(j)`, copying text and tag map only when `showToUser` is set. Separately, the likes handler turns the user into a `Follow` and gets `j` from `likesAdapter.users.indexOf(f)`. For states 300 and 301 it replaces that slot and notifies the adapter when `j > -1`. In the header-building code, the "load_more_header" container gets `AbsListView.LayoutParams(-1, screenWidth / 10)` and the text view gets `(-2, -2)`.

None of this is wrong. It is just opaque. `j` is a comment index in one method and a user index in another, and nothing tells the reader which. -1 and -2 are the framework's values for match-parent and wrap-content, but a reader has to know that by heart. I'll rename the first `j` to `commentIndex` and the second to `userIndex`. I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants hold the same values, so layout stays exactly as it is. I'm using the `ViewGroup.LayoutParams` names rather than the `AbsListView` ones because that is where they are defined. I need to check that `ViewGroup` is already imported in this file and add the import if it isn't.

I'm keeping the scope tight on purpose. The comment handler has oddities worth cleaning up later. It checks `!photo.getComments().isEmpty()` twice. It tests for null after `comments.size()` has already been called. It re-checks the id after the loop has already matched it. Changing any of those would alter control flow, and this pass is meant to be rename-only. The same goes for the identical 300 and 301 branches in the likes switch: merging them is tempting, but it is a structural change and belongs in its own step. Renaming inside each method is safe because both variables are locals with no other uses beyond the lines I'm touching. I'll still search each method body to make sure no later `j` reference is left behind to break compilation.

For edge cases, the early return on -1 and the `> -1` guards must still read the renamed variables, so behaviour for a missing comment or a user who isn't in the list is unchanged. The first `commentsList` adapter check, with its `HeaderViewListAdapter` branch, follows the update and doesn't touch the index, so nothing else moves.

Tests should pin behaviour, not names. An edit result for a comment id that isn't in the list should leave every comment untouched. A matching id with `showToUser` false should clear only the edit-running flag, and with it true should also copy the text and tag map. A follow update for a user who isn't in `likesAdapter.users` should leave the list alone, and one for a listed user should replace that entry. The header container should match its parent's width at `screenWidth / 10` high, and its text view should wrap its content.